The URL handlers in the Other package extend several different base classes from different packages, such as UrlHandler, HttpUrlHandler and RegexUrlHandler. The routers iterate them through yet other types, and the method names differ. I want every handler, LoginUrlHandler included, to share one common handler base so routing code treats them uniformly.

LoginUrlHandler currently extends common.base.app.core.UrlHandler and passes UrlPattern.LOGIN to the super constructor. It opens LoginActivity by name and never reads the match groups. Its siblings are split across other bases: RedirectUrlHandler also uses common.base.app.core.UrlHandler, VoteUrlHandler uses HttpUrlHandler, and WebUrlHandler uses RegexUrlHandler. UrlRouter2 loops over app.resources.common.UrlHandler, and AppUrlRouter loops over RouteHandler. Because of this, a handler registered in one router is not the same kind of object the other router expects.

The fix is to move every handler onto lib.shop.common.base.PatternHandler and to have both routers register through addUrlHandler and dispatch through handleUrl. For LoginUrlHandler only the import and the superclass change. The constructor still takes the same pattern string. Its match override probably needs a check against PatternHandler's method name, since WebUrlHandler's override becomes handle(Context, Matcher). A test should confirm that AppUrlRouter still sends a URL matching UrlPattern.LOGIN to LoginUrlHandler, and that this handler is still registered only when maxTryEnabled is false.